Three barcode-creation methods in b4aZXingLib (the Data Matrix one and two others) keep the charset "GBK" in a local variable called utf8charset. The name says UTF-8 while the value is GBK, and the comments beside it describe GBK bytes with a UTF-8 fallback. A reader can easily think the text is encoded as UTF-8 when it is not. I want the variable in all three methods to have a name that says what it holds. This is a readability cleanup only. The barcodes produced and the public method signatures must stay exactly as they are.

Each of the three methods starts the same way. It copies str into utf8string, sets a local utf8charset to "GBK" and iso88591charset to "ISO-8859-1", and calls utf8Hints(str, utf8charset). When that returns null, the text is turned into GBK bytes and rebuilt as a string through ISO-8859-1, so each byte becomes one char for the writer. When it returns a hints map, the comment says the text goes in as UTF-8 instead. The trouble is the name utf8charset. It holds the GBK charset, the very charset that the non-UTF-8 path uses. Anyone reading the utf8Hints call would expect it to be given a UTF-8 name.

I'm renaming the local to gbkcharset in all three methods and changing every use: the utf8Hints argument and the getBytes call. I could also rename utf8string, which is just as misleading because after conversion it holds ISO-8859-1-mapped GBK bytes. But it is used further down each method in the writer calls. Renaming it would spread the change wider than the one confusing constant, so I'm leaving it as it is. I'm also not pulling "GBK" into a shared class-level constant. The three methods are written as self-contained copies, and keeping the change to a local rename keeps the edit small.

The behaviour is unchanged. The string value, the utf8Hints contract and the ISO-8859-1 remapping are the same, so no edge case moves. Nothing outside these methods refers to a local variable, so nothing else needs to change. A regression test should still pin down the output. GBK-encodable Chinese text and plain ASCII should each give the same bit matrix as before. Text that GBK cannot encode should still take the UTF-8 hints path.